After OTC login, the customer's PERCUSTID and PERCUSTNO are kept under fields and accessors named client IP and MAC address, though they hold no such thing. This misleads anyone reading or changing the trade-request code. The stored values should carry names that say what they are.

On a successful login in OtcActiyTransLogin, the code puts obj.get("PERCUSTID") into ATradeApp through setClientIp and obj.get("PERCUSTNO") through setMacAddress. The open- and close-position request threads then read getClientIp into CUSTID and getMacAddress into SCUSTID. So the data flow is right, but the names are wrong. Someone could easily assume these hold network details and fill them with a real IP or MAC, which would break the CUSTID and SCUSTID parameters.

I'll rename the ATradeApp fields, getters and setters to customerId and customerNo rather than just add comments, because the comments would not fix the call sites that still read misleadingly. This changes no behaviour: the same strings go into the same slots, and the server parameter names stay the same. Every caller has to change in the same step, otherwise the build breaks: this login handler, OpenPositionThread, OpenPositionThread2, SubmitOpenPositionThread, SubmitOpenPositionWithLimitsThread and ClosePositionThread. OpenPositionThread2 still has a local variable called mac, which is worth a look later. A test should confirm that after login, CUSTID carries PERCUSTID and SCUSTID carries PERCUSTNO.